The device-list callbacks in the authorisation and registration flows keep the stored device id in a local variable called `deviceBase64`. The value comes from `getDeviceId()` and is compared with each entry's id, so the name suggests an encoding that nothing here performs. I want the name to say what the value is, with behaviour left exactly as it is, so readers aren't misled about what gets compared and passed to the delete-device call.

In `DeviceListCallback.onSuccess`, the value returned by `SdkPreferences.getInstance().getDeviceId()` is stored as `deviceBase64`. It is then used in two places. First it goes to `helper.isDeviceRegistered` along with the device list, and the comment there says the comparison ignores case. Then it goes to `ApiManager.deleteDevice` with the key id. Nothing in this method encodes or decodes the value, so calling it base64 is at best unclear. Renaming it to `deviceId` matches its source and how it is used. I'm choosing a plain local rename here instead of adding a conversion or changing `isDeviceRegistered`, because the logic isn't what's wrong.

`RegisterDeviceListCallback` has the same variable used the same way, so it gets the same rename to keep the two flows aligned. `CertificateForwardListener.onSuccess` calls its `CertificateResponse` parameter `pendingAuthorisationResponse`, and I'll rename that to `certificateResponse` while I'm here. All of these are local names, so no callers have to change. Since behaviour is unchanged, I don't need a new test. The existing flows for a registered device, an unregistered device with error 7005, and the missing-key delete path should still pass as before.